When engineering output is in effect, small values are not always written in engineering notation. A value like 0.0000123 comes out as a plain decimal rather than 12.3E-6. Such values should always be written as a mantissa times a power of ten that is a multiple of three. Large values should keep their current look, such as 123.5E+18 and 1.23E+3, so results read consistently.

Today the engineering branch rounds the value to precision + 1 significant digits with HALF_EVEN, strips trailing zeros and returns BigDecimal.toEngineeringString. That method only uses exponent notation when the scale is negative, or when the adjusted exponent is below -6. So 0.0000123, whose adjusted exponent is -5, prints as plain 0.0000123. I keep the rounding and stripping and build the string myself. The exponent of the leading digit is precision minus scale minus one. I floor it to a multiple of three with Math.floorDiv so negative exponents round down, not toward zero. I shift the point by that amount and print the mantissa with toPlainString. A zero exponent gets no suffix, and a positive one gets an explicit plus sign, to match the existing style.

A test should pin 12.3E-6 for 0.0000123, 123.5E+18 for a 21-digit integer, and 1.23E+3 for 1234 at precision 2. Zero still comes out as 0. Under the new rule, 0.1 on this path would read 100E-3. A test expecting 0.1 only holds if such values never reach this branch, so how engineering gets set above still needs a look. The applySymbols step should still turn the point and grouping into the chosen symbols.